The preselected-photo picker fragment relies on an import and a string helper with unclear names (`org.apache.commons.c.a`, `a.P(...)`). It also implements `RewardImageContract.View2`, while the other fragments are moving to their contract's `View` interface. The file is hard to read and likely fails to compile against the real Commons Lang library. It should use the ordinary library emptiness check and the contract's proper view interface, with the same photo and description behaviour as today.

Today the fragment decides three things by calling `a.P` on a nullable string. It uses the original image URL only when `a.P` says the value is not empty, and the same goes for the thumbnail URL. For the description, it shows the label and text only when `a.P` says the description is not empty. The helper and its package name are unclear, and nothing else in the project appears to call it that way. From how it is used, it reads as a null-or-empty test, so I'm replacing it with `StringUtils.isEmpty` from `org.apache.commons.lang3`. That accepts a nullable `CharSequence` and treats null as empty. A missing `photo.image` therefore still yields a null `imageUrl` or `imageThumbnailUrl`, and a null description still takes the hidden path. I'm choosing `isEmpty` over `isBlank` on purpose. A whitespace-only description keeps counting as present, which is the closest match to the present check, and I don't want to quietly change what gets shown.

The class declaration changes from `RewardImageContract.View2` to `RewardImageContract.View`. This matches what the other fragments do with their own contracts. The contract file probably needs the matching interface name, and the presenter that holds the view reference still needs a look. A test should pin three cases. A photo with null or empty original and thumbnail yields null URLs. A non-empty description makes both text views VISIBLE and sets the text. An empty or null description takes the other branch.